The unchecked exception thrown when a key format id has no registered implementation is named CryptoException2, which says nothing about how it differs from the other crypto exception. Give it a name that marks it as unchecked, so callers reading or catching it understand it.

Right now CryptoEngine.getKeyFormat looks the id up in keyFormats, and on a miss it logs "Unsupported key format - " plus the id and throws CryptoException2. That class extends UAFRuntimeException, so it is unchecked. But the "2" suffix hides this, and it invites confusion with whatever checked crypto exception the name echoes. I'll rename the class to CryptoRuntimeException. Its two constructors stay as they are and so does its superclass, so behaviour is unchanged. Only the type name differs.

In this method I update the throw site and the comment that names the type. The message text and the logging stay the same. Other references to CryptoException2 elsewhere in the project probably exist: imports, catch clauses, tests and any javadoc @throws. I still need to search for them, since a missed reference breaks compilation. A test should ask for an unregistered key format id and assert that CryptoRuntimeException is thrown with the same message.